In the photo grid, long-pressing a selected photo silently drops it from the shared photo list. There is no confirmation and no undo, so a stray long press loses a picture the user chose. The grid should only add photos. Long-pressing a photo should leave it in place.

The grid set-up in BasePhotoActivity registers two listeners. The click listener opens the camera/album window through showWnd when the "add" cell is tapped. The long-click listener returns false on the add cell. On any other cell it removes mPhotoAdapter.getItem(position) from MyApplication's getPhotoDataList(), calls refreshGridView(), and returns true. That removal is the unwanted behaviour.

I could put a confirmation dialog in front of the removal, but the wanted outcome is that long press does nothing to the selection. So I'll drop the long-click listener entirely and leave the click listener and the add-cell handling alone. The javadoc on the set-up method mentions the long-press removal, so I'll cut that part to match. Whether some other screen still lets users remove a photo needs a look, since this was probably one way to do it.

A test should long-click a photo cell and assert that the photo data list and the grid's item count are unchanged. It should also check that tapping the add cell still opens the picker.